The device JSON adapters in this package are written against local types with unclear names for the Moshi instance, the name options, the reader, the writer and the per-field adapters, instead of Moshi's own API. That makes them hard to read and hard to wire into a normal Moshi setup. DeviceReleasedDtoJsonAdapter should take a real Moshi instance and read and write through Moshi's reader, writer and adapter types, just like its sibling device adapters. Its toString should return plainly "GeneratedJsonAdapter(DeviceReleasedDto)". The JSON keys and the released/devices_used behaviour must not change.

Right now DeviceReleasedDtoJsonAdapter takes an AdapterFactory in its constructor. It builds its key list with ProfileLoader.of("released", "devices_used") and keeps its two field adapters, for Boolean.TYPE and Integer.TYPE, as SealedLinkSender. fromJson reads from a StreamSource and toJson writes to a StreamSink. toString goes through HashUtils.describe(39, ...) rather than simply returning the text. These names say nothing about their role. The adapter really is a Moshi adapter in shape: it calls moshi.adapter(type, annotations, name), uses an options list whose index order drives the case labels and the absent-field bits, and uses beginObject/name on the writer. So the fix is to speak Moshi's vocabulary directly.

I am swapping each placeholder for its Moshi counterpart. The constructor takes Moshi. The options field becomes JsonReader.Options, built with Options.of and the same two keys in the same order, so that index 0 is still released (bit 0) and index 1 is still devices_used (bit 1). Both field adapters and the local variable become JsonAdapter. fromJson takes a JsonReader and toJson takes a JsonWriter. Moshi's writer throws IOException, so toJson has to declare throws IOException. I also drop HashUtils and have toString return the literal string. The class keeps extending SealedLinkSender and keeps passing SetCookieAcceptor.EMPTY as the annotation set. I am deliberately not touching either of those here, because changing the base class would ripple further than this pass needs. I still need to check that SealedLinkSender's abstract signatures line up with the new parameter types and the checked exception. If they don't, the overrides will not compile. ErrorUtil and JsonUtil stay as they are.

The sibling adapters for DeviceDto, DeviceBindingDto and DeviceListDto need the same treatment so the package is consistent. DeviceListDto also needs ParameterizedType to come from java.lang.reflect. Any caller that constructs these adapters with the old factory type will have to pass a Moshi instead, and that still needs a look. Callers of toJson now see a checked IOException they may need to handle or declare.

A test should build the adapter from a real Moshi and check that an object with released and devices_used round-trips to the same values and the same keys. It should also read JSON that is missing one of the keys, to confirm the absent-bit handling is unchanged. Finally, it should assert that toString equals "GeneratedJsonAdapter(DeviceReleasedDto)" exactly.